The generated GraphQL query classes, such as CommunicationsQuery, BroadcastsQuery and EvaluationMenuQuery, are built against an in-house set of helper types. Some have unclear names, like Preconditions2, RequestOptions2 and BuildChecker. They do not line up with the Apollo Android runtime and okio that the rest of the app is moving to. Each query class should compile and behave against the standard Apollo runtime API. Callers should pass ScalarTypeAdapters when they compose or parse, and should get back a Response. The documents sent and the variables produced must stay the same.

Today the query document is collapsed with AppUtils.collapseWhitespace when the class loads. Request bodies go through Preconditions2.composeRequestBody(this, options, autoPersistQueries, withQueryDocument), and parsing goes through BuildChecker.parse, which yields an ApolloResponse. Absent variables start as Input.empty(), the Variables marshaller is a VariablesMarshaller, and Data implements Operation.OperationData. The argument map for the communications field is built through a chain of opaque helpers: FieldArgumentBuilder.putAndCreate, ChainedFieldBuilder.buildPutAndCreate and ArgumentMap.buildPutAndBuild. These reach into each builder's raw map field. None of this is the Apollo contract, so the class cannot sit on the real runtime.

The fix is mostly a one-for-one mapping onto Apollo and okio. The whitespace collapse becomes QueryDocumentMinifier.minify. Body composition becomes OperationRequestBodyComposer.compose, and parsing becomes SimpleOperationResponseParser.parse, which returns Response. RequestOptions2 becomes ScalarTypeAdapters, with DEFAULT used in the no-argument overloads. Buffer, BufferedSource and ByteString come from okio. One trap is argument order. The old helper takes the options second, while compose takes autoPersistQueries and withQueryDocument first and the adapters last. I have to reorder every call rather than just rename it, or the booleans end up in the wrong slots. The no-argument composeRequestBody must keep false and true, as its Javadoc promises.

For the argument map I could try to recreate the chained helpers. I'd rather write the steps out with UnmodifiableMapBuilder directly. Each variable gets its own builder holding kind "Variable" and its variableName. Its built map is then put into the arguments builder, and the final put of "limit" is chained into build(). The insertion order must stay schoolIds, schoolId, offset, limit, because the existing comment warns that reordering pairs keys with the wrong maps. The explicit form makes that pairing visible instead of hiding it in helper names. I also drop the raw .map access entirely.

Two ResponseField factories change shape. ResponseField.forList now takes a boolean between the arguments and the conditions. I pass true, which I take to mark the field as optional; I'll confirm that against the runtime signature. The inline fragment entries in Fragments.Mapper move from forInlineFragment to forFragment with "__typename" as both response and field name. The Broadcast, Conversation and Moment type conditions stay in the same order, since map() reads them by position. Input.empty() becomes Input.absent() in the Builder defaults, and the constructor comment that names it is updated too.

The same migration has to land in the other generated query classes, including BroadcastsQuery and EvaluationMenuQuery, with the same import set. Callers that pass RequestOptions2 or hold ApolloResponse need updating. Duplicate single-type imports of UnmodifiableMapBuilder are harmless to javac but worth tidying. The parse Javadoc still links ApolloResponse, which probably needs a look so doc generation doesn't complain.

Tests should pin down the composed request body for the default overload: the full query document is present and absent inputs are left out of the variables. A parse round trip through both the ByteString and BufferedSource overloads should produce the same Data. The arguments map on $responseFields[0] should equal the four variable references under the right keys. A response with each typename should map to the matching fragment.